On the delivery-time screen, going back to today after looking at another day gives the wrong time slots and the wrong selection. If it is before opening time (say 05:00 with an 08:00 opening), today's list is built from the current clock time and not from the opening time. The slot highlighted on the other day also stays highlighted, so the first slot is not selected and submitting may return a time that was never chosen for today. Going back to today should look the same as when the screen first opened: slots from opening time, first slot selected.

In Distribution's date-grid click handling, choosing a later day clears both slot lists and calls getTime(Dh, Dm), so that day's slots start at the opening time. Choosing position 0 again, when control is false, clears the lists, sets control back to true and calls getTime(hour, minute) with the current clock. Before opening, when hour is less than Dh, this produces slots from the early morning and not from the opening time. The selection indices indexTime and indexTime2 are left untouched, so a slot picked on the other day, such as the fifth morning slot, stays marked and feeds the submitted date.

I want today rebuilt the way it is when the screen opens. So on the way back I reset indexTime to 0 and indexTime2 to -1. These probably track the morning and afternoon selections, and this puts the first morning slot selected with nothing chosen in the afternoon. Then I call getTime(Dh, Dm) when hour < Dh and getTime(hour, minute) otherwise. I keep the condition inside this branch and do not change getTime itself, because getTime is also used for the other days, and those always pass the opening time. I still need to check that the initial setup uses these same defaults, so that both paths really agree.

The test has to control the clock without a time-faking library. It sets the default time zone to an offset that makes the local hour five, and restores the old zone in a finally block. With oTime 0800 and cTime 2100, it clicks day 3, picks morning slot 4, and clicks day 0 again. It then checks that the first morning cell reads 08:30, that the first cell has the selected colour #FF5A5A and the fifth does not, and that submitting returns today's date with 08:30.